When a daily quest is completed and removed from the list, the quest-completion animation on the clicker screen's daily quest button should use the clicker fragment's idle and click animations. Today the call passes a separate context and view instead, so the feedback tied to the quest button does not match the rest of the clicker screen.

When a quest row is removed in DailyQuestAdapter, the code calls notifyItemRemoved with the captured position and then calls AnimationHelper.startQuestAnimation. It passes the clicker fragment's getQuestAnimationContext() and getQuestAnimationView() along with dailyQuestButton. I want the animation driven by the fragment's idle and click animations instead. That means passing getIdleAnimation() and getClickAnimation() as the first two arguments and keeping dailyQuestButton as the target. This probably also changes the signature of startQuestAnimation and adds those getters on the clicker fragment, so both need a look. Any other callers of startQuestAnimation or getQuestAnimationContext and getQuestAnimationView have to be updated or removed.

The call still goes through the static FragmentController.clickerFragment. If that fragment is null, or its animations are not yet loaded when a quest is removed, this will fail, so the getters should return ready instances. The stale-position issue the comment mentions is not part of this task. A test should pin down that removing a quest starts the animation on dailyQuestButton using the fragment's idle and click animations, and that the empty-state layout still appears when the list empties.